LogisticsActivity still imports BaseActivity, AppComponent and the density helper from short local packages (base, component, utils). Other activities are moving to the framework's real classes. This screen should do the same so that it builds and runs consistently against the shared framework.

Right now LogisticsActivity extends BaseActivity from a bare `base` package and uses AppComponent from `component`. It converts the 10dp corner radius for the merchant icon through `utils.DensityUtils.dip2px`. Those packages don't line up with the framework the rest of the project is moving to (com.jess.arms), so this activity keeps the project split. I'll point BaseActivity and AppComponent at com.jess.arms.base and com.jess.arms.di.component. The density call will go through ArmsUtils instead of keeping a separate helper. That matches what the sibling activities are doing.

The one call site passes `this` and 10.0F to `dip2px`. I'm keeping that method name rather than switching to `dp2px`, but I still need to check that ArmsUtils exposes `dip2px` with that signature. The other activities call `dp2px`. The RoundedCorners radius should stay the same pixel value, so a quick check that the merchant icon keeps its 10dp rounding is worth pinning down. Dagger wiring through DaggerLogisticsComponent probably needs to accept the framework's AppComponent too, and that still needs a look.